The ServiceContainerMetric class is hard to read and review. Its accessors, deserialization and wrapper-dispatch methods are cluttered with redundant casts, opaque names like o0 and r, and numbered locals such as arr_list_wrap_13 or ipor_7 whose numbers mean nothing. When someone checks that the right field is filled or the right wrapper is chosen for an implementation ID, the noise gets in the way. I want the class tidied so each method reads plainly, while its runtime behaviour stays exactly the same: the same remote calls, the same field order, and the same wrappers per ID.

Each accessor currently guards on isPersistent() and forwards to executeRemoteImplementation with a signature string, an implementation ID and an argument array written as (Object[]) (new Object[]{...}). The cast adds nothing, because the expression is already an Object[]. getByAliasExt likewise casts the result of getByAlias to Object before returning it as Object. Removing both casts leaves the same expression type at each call site. If the last parameter is varargs, a bare Object[] is still passed as the array itself, just as the cast version was. The signature strings and IDs stay untouched.

setFieldsDeserialization polls four values into o0 through o3 and assigns each non-null one to device_id, container_id, start_time and stop_time, in that order. The names hide which slot feeds which field. I'll name each local after its field. Those locals then shadow the fields, so every assignment has to go through this.device_id and the like. Without the this., the value would land back in the local and the field would silently keep its old value. The poll order and the null checks, which keep a field's current value when its slot is null, must stay as they are, because they have to match wrapFieldsSerialization and the ordering in the dclayFields comment.

The numbered locals in wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn have a cause. The cases sit in one switch without braces, so every declaration shares a single scope and each one needed a distinct name. Rather than wrapping every case in braces, I'll declare one java.util.List wrappers before the switch in the two wrap methods, and one ImmutableParamOrReturn ipor plus one LanguageParamOrReturn lpor in the two setWrappers methods. Each case then just assigns. Every case assigns before it reads and returns at once, so definite assignment holds, and nothing carries over between cases. In wrapReturn I'll also rename the parameter r to returnValue, including in the fallback call to super.wrapReturn.

Some things must not move: the mapping from each ID to its wrapper type, the getLangObjs versus getImmObjs lookup, index 0, and the null guard before setWrapper. The same goes for the null returns for setters in wrapReturn, the empty lists returned for getters in wrapParameters, and the fall-through to super for unknown IDs. ID 0eaf7828… appears only in wrapParameters and setWrappersParams. I'll leave it as it is, since changing what it dispatches to is outside this cleanup. The ipor or lpor local goes unused in some branches, which is harmless.

Nothing else should need changing. The method signatures, field names and string constants stay the same, so callers and the remote side see no difference. The class probably follows a shared pattern with sibling resources, and whether those get the same treatment is a separate decision for me to look at.

A test should pin down the behaviour that the renaming could break. Feeding setFieldsDeserialization a queue with four values should populate all four fields in order. A queue with a null in one slot should leave that field at its earlier value, which would catch a dropped null check. For each known ID, wrapParameters and wrapReturn should return a single-element list holding a MapWrapper or StringWrapper, or null and empty lists where expected. setWrappersParams and setWrappersReturn should set the right wrapper on the index-0 entry and tolerate a missing entry. Unknown IDs should still reach the superclass.